The picture download service loses track of whether the exit picture and login picture downloads are still running, because each starts on its own thread. Each download should count as in progress from the moment it launches, so nothing treats the service as idle too early.

Today the service compares MyApp.ExitPicMd5 and MyApp.TuMd5 with the configured md5 values. When one differs, and the device is not IsGiMiDevice, it starts an ExitPicDownloadTask or LoginPicDownloadTask on a new thread and records nothing. Any logic that asks whether a download is pending, probably to decide when the service may stop, has no way to know. I will set exitPicBusy and loginPicBusy to true on the calling thread just before each start(). Setting them inside the tasks would race: a check could run before the worker thread sets its flag, or a fast task could clear its flag before it was ever set.

The flags are only raised inside each branch, so a skipped download never marks anything busy. I still need to confirm that both tasks clear their flag on success and on failure. I also need to check that whatever reads the flags waits for both to be false. A test should pin down three things: only the needed flag is raised, the service stays up while either flag is set, and a failed download still releases its flag.